The OTP fields in the shared deposit view model have names that say the opposite of what they hold. `lastOtpError` carries the request id from a successful OTP request, and `pendingRef` carries the error text. Anyone reading the transfer, deposit or withdraw flows is misled. The names should match the contents, and behaviour should stay as it is.

In this view model, `sendOtp` clears `pendingRef` first, and the comment explains that this is so an earlier request's error text is not read later. `confirmValuesOtp` passes `lastOtpError!!` as the request id, and `searchFlightRootItem` also returns `lastOtpError`. `RequestOtpCollector` confirms the pattern: on a 2xx reply with a requestId it writes `lastOtpError`, and on 4xx, other codes or a non-success result it writes `pendingRef`. So the two names are swapped relative to their meaning. Moving values between fields would be riskier and isn't needed. I'll rename them in `BaseDepositViewModel` to `otpErrorMessage` and `otpRequestId` and keep every read and write pointing at the same storage.

Every user has to change too. That means the collector, the deposit and withdraw view models (including the `requestId` setter and the `errorMessage` delegate), the OTP fragment, and the comments that name the old fields. The withdraw confirm path writes a failure message into the request-id field, which still needs a look. `searchFlightRootItem` has an unclear name, but here it only needs to read the renamed field. A test should pin down three things: the collector's stored requestId is what `confirmValuesOtp` sends, `sendOtp` clears the error text, and `requestOtp` clears the request id.